Pressing Done on the soft keyboard in the login screen's password field does not submit the login, even though the Enter key on a hardware keyboard submits it. Done should submit like Enter, so a wrong password shows the server's error message in a dialog.

In LoginViewModel, onPasswordEditorAction and onUsernameEditorAction both call Intrinsics.checkNotNullParameter on the KeyEvent argument. When an IME action such as Done fires, Android passes a null event, because only hardware keys produce one. So the check probably throws before the actionId test runs, and the submit branch for actionId 6 is never reached. The same failure stops IME_ACTION_NEXT (5) in the user name field. Neither handler uses the event beyond that check, so I'm dropping the non-null check on event in both and leaving the view check. A null test just inside the handler wouldn't help, since the failing check comes right after the view check, before anything else it does. Any other code that dereferences event still needs a look.

For the test, I'm changing the existing wrong-password test in LoginActivityTest. Instead of going through signIn, it fills both fields and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the password field, which delivers a null event. It then waits for the dialog showing the server's message, as before.